In the Robolectric tests that start the app, each test has its own folders, but FileProvider remembers its roots from the first provider it creates. Later tests in the same JVM then resolve URIs against stale folders. Each simulated process start should see the current test's folders.

When the test harness starts the app, it builds every content provider listed in the manifest by hand, because Robolectric leaves that to the test. FileProvider reads its root paths into a static map, sCache, keyed by authority, and reuses that entry for the rest of the JVM. That is fine on a device, where the cache dies with the process. Here one JVM runs many tests, and each test gets fresh directories, so a later test's FileProvider probably maps its URIs to an earlier test's folders, which are likely gone.

The fix is to clear sCache through reflection, since FileProvider offers no public reset. I clear it before the manifest providers are created, so a test that touched FileProvider without starting the app leaves nothing behind. I also clear it in the teardown that ends the process, next to resetTapGuards. The field is private to androidx, so a library update could rename it; reflection would then fail loudly, which is what I want. A test should start the app twice with different folders and check that a FileProvider URI resolves into the second one.